The generated view-binding classes for several screens, including the store search header, badge rewards, feedback, aspect-ratio list and share sheets, use short, unclear names for the binding component type and for the lifecycle methods they call and override. They do not line up with the data-binding library's documented API, so they probably do not build or bind against the real library, and they are hard to read. Every binding should follow the standard data-binding contract under its proper names, and should answer variable and field-change callbacks, so these layouts bind and refresh normally.

Right now each binding takes an `androidx.databinding.c_2` as its component. It maps views through `ViewDataBinding.h(...)`, overrides `a()`, `d()` and `f()`, and calls `i()` from `f()`. From the bodies, `a()` clears `dirtyFlags` and `d()` reports whether `dirtyFlags` is non-zero. `f()` sets `dirtyFlags` to 1 and then asks for a rebind. So they are plainly `executeBindings`, `hasPendingBindings` and `invalidateAll`, `i()` is `requestRebind`, `h` is `mapBindings`, and `c_2` is `DataBindingComponent`. The classes also never override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably expects every concrete binding to supply.

I could add bridging methods that forward the old names to the new ones. That would leave two spellings of every hook and still would not satisfy the library's abstract methods. I'd rather rename them in place in every binding, since they share one shape. The slot counts, the views picked from `bindings[]`, the casts and the tag handling all stay as they are. In `StoreSearchBinding` that is 6 slots, with `llSortingOptions` in slot 3 cast to `ConstraintLayout`.

These layouts declare no variables or observables. So `setVariable` can return true without acting on the id, and `onFieldChange` can have an empty switch and return false. The constructor must still call `invalidateAll()` last, after the tags are set, so the first rebind sees fully built fields. Comments that still name `f()` or `i()`, like the one in `AspectRatioListBinding`, should be updated too. A test should build a binding over an inflated layout and check that `hasPendingBindings()` is true right after construction. It should be false after `executeBindings()` and true again after `invalidateAll()`.